The Wi-Fi Direct code is full of bare numbers that have to agree across classes. Among them are the intent action string for monitoring data, the 25-byte chunk size for beacon application data, the 384-byte beacon buffer, the 32-entry service device array, the 1472 packet size, the 18-byte device address, and the Wi-Fi state timeout and poll interval. If one copy changes and another does not, the sender and receiver fall out of sync without any warning. Each value should be defined once, by the class that owns it, and every place that uses it should refer to that definition. Runtime behaviour must not change.

Right now DirectFacade hard-codes several values that other classes depend on. It splits applicationData into 25-byte chunks keyed by offset when it builds s_DnsDeviceInfo. DirectBroadcastReceiver has its own literal 25 when it reassembles those chunks from the TXT record. GetApplicationDataBufferSize returns 384, and that has to match the size of applicationData allocated in DirectServiceDeviceInfo. The connect loop assumes GetServiceDeviceInfoArray holds 32 entries. SetMonitoringData drops anything whose maxPacketSize is not 1472. The intent action is the string "DirectMonitoringDataSenderAction", which has to match whatever DirectMonitoringDataSender listens for. Nothing ties these copies together, so a change in one place breaks the pairing quietly.

I will put each constant in the class that owns the concept. The beacon division and maximum size go in DirectServiceDeviceInfo, since it allocates the buffer. The array size goes in DirectBroadcastReceiver, since it holds the array. The action string and the packet size go in DirectMonitoringDataSender. The address size and Wi-Fi wait times go in DirectFacade, because DirectMonitor and DirectUtil already call into it. I could instead put everything in one shared constants class, but that moves the knowledge away from the code that enforces it. The 32 loop bound is a particular risk: if it ever disagrees with the real array length it causes an out-of-bounds access or misses entries. Tying it to the receiver's constant removes that gap. DirectServiceDeviceInfo keeps a comment saying that applicationData uses the full 384-byte beacon length rather than the 360-byte application maximum. That distinction needs to survive the change, so the buffer constant must mean the beacon size.

Every value has to stay exactly the same: 25, 384, 32, 1472, 18, 20000 ms, 100 ms, and the action string. A test should encode some application data into TXT entries and decode it again, with a length that is not a multiple of the chunk size, and get the same bytes back. It should also check that SetMonitoringData still rejects any packet size other than 1472 and that the broadcast action matches the sender's filter.